The diet screen and view-model tests sit on their own base class, DietShopChatTest, and each test class carries its own helpers: a main-looper idle-and-poll loop, its own Koin lookup, and its own way of logging in. The booking tests have a separate base again, which starts its own server and Koin modules. The tests should share one online base that runs against App's real Koin and stubs/server. That way every screen test waits, resolves dependencies and logs in the same way, and a change to the app's wiring is exercised rather than bypassed.

Today DietActivityTest extends DietShopChatTest and resolves DietRepository through that base's inject. It also defines a private idleUntil that idles the main looper, checks the condition, sleeps 20 ms and gives up after 500 tries by calling fail. The test needs it three times: to wait for rv_diet_list to get an adapter and become visible, to wait for the first intake to be validated on the server, and to wait for the kcal-consumed text to show the first intake's kcals. OnlineTest already offers a waitFor helper, which its own row-lookup helper uses, and I'm giving OnlineTest a Koin lookup and a login. So this copy of idleUntil, and the base class it sits on, no longer earn their place.

I am moving the diet tests onto OnlineTest rather than keeping DietShopChatTest as a thin layer. The booking area shows the cost of separate bases: BookingServerTest stops App's Koin and starts a hand-picked module list, so its tests never see the app's real graph. OnlineTest's new get resolves from GlobalContext, the Koin App itself started, with optional parametersOf for screens that hand parameters over. Its logIn picks an account by index and goes through LoginRepository and CentersRepository, then loads the settings. DietActivityTest therefore swaps inject for get, idleUntil for waitFor, and drops its Looper, shadowOf and fail imports. The activity still comes from ActionToNavToDiet's arguments and Robolectric.buildActivity, unchanged.

Other files have to move with this. DietViewModelTest takes the same base. Its second login passes account index 1 instead of a centre name, which I need to confirm selects the luis account that lacks a contract. BookingServerTest shrinks to a ScreenTest subclass that only drops the HubClient after each test. DietShopChatTest probably goes away once nothing extends it, but I still need to check whether the shop or chat tests use it. Removing idleUntil also changes the failure text, since waitFor's own message takes over from "the screen never got there". I should also check that waitFor idles the main looper as idleUntil did, or the switch click's coroutine may never run.

The test itself should still pin down the same behaviour. Today's workout menu appears with its kcal summary. Clicking the first intake's validate switch leaves the server holding exactly true, false, false, false, false for the five intakes. The consumed-kcal text then equals txt_count_kcal of that intake's kcals.